The loading-event API is inconsistent across view models. The same Event is created through a top-level helper, through Event.loading, or through Event.of, and it is reached through several accessor names. We want one way to create it and one way to reach it, so the code reads the same everywhere and a single API remains to maintain.

In IDPhotoViewModel the coroutine that waits on the job sets loadingEvent to a value built by the top-level eventOf helper. It does this once before job.join() and once after, and then clears bitmapLiveData. eventOf only forwards to Event.of, and the companion also carries loading(show), which forwards to of as well. Other view models build the same event through Event.of or Event.loading and reach it through loadingLiveData(), loadingState(), loadingEvent() or loading. I am settling on Event.of together with the loadingEvent property and deleting the two forwarders. Keeping eventOf as the shorthand would leave two spellings for one thing, and Event.of is already what most call sites use.

Once the helper is gone, any remaining import of eventOf fails to compile. So this file has to switch to importing Event and calling Event.of, and the other callers still need a look. Behaviour does not change: loading turns on before the join and off after it, whichever way the job ends. A test should pin that order, with true, then false, then bitmapLiveData cleared to null.